Daily aggregation produces windows that do not start at midnight. A sample taken at 14:30 ends up in a window that begins at 12:30 rather than 00:00. The CSV values also follow the machine's locale, so some systems may write a decimal comma that breaks the row. Daily windows should begin at midnight, and numbers should be formatted the same way on every machine.

When the time unit is DAYS, the window-start truncation in Aggregator sets Calendar.HOUR to 0. That field is the 12-hour-clock hour, so an afternoon timestamp becomes 12 o'clock instead of midnight. The minute and second are never reset either, so 14:30 turns into 12:30. The fix is to set HOUR_OF_DAY to 0 and clear MINUTE and SECOND, which matches how the HOURS branch already clears MINUTE. I still need to check how milliseconds are handled further down, because the window key should be an exact boundary. Separately, NumberFormat.getNumberInstance() uses the default locale. A comma is also the CSV field separator, so the decimal separator has to be fixed. Locale.ROOT gives a stable dot, and the existing grouping-size setting still leaves out thousands separators.

A test should put samples at 14:30 plus 0, 10, 19 and 42 hours with TimeUnit.DAYS and MAX. It should check that the rows are labelled "2024-03-02 00:00" and "2024-03-03 00:00" with values 1 and 7. That pins down both the midnight alignment and which samples fall into which window.